The dynamic-topic list adapter is out of step with the shared status-adapter contract that the other list adapters follow. It uses an annotation and a binding call whose names are unclear, and its count override does not appear to match the data-count hook the base class expects. Topic lists should count loaded topics correctly, bind each row immediately, and read like the other adapters.

Right now TopicListAdapter marks its parameters with android.support.annotation.af and calls binding.c() after setting the topic item. I can't tell what either name means. The intent is clearly a non-null marker and an immediate flush of pending bindings, so I'll use @NonNull and executePendingBindings(), like FansListAdapter and the other adapters. The count is the real issue. The adapter overrides getItemCount to return the topic list size, or 0 while currentData is null. RoomListAdapter overrides getDataCount with @Override, so StatusAdapter probably declares that hook and probably builds the RecyclerView's item count on top of it, likely adding status or load-more rows. Overriding getItemCount directly probably bypasses that and may hide those rows. Renaming the override to getDataCount keeps the same null guard and size logic and fits the base class.

bindData still appends through appendItems, and that still needs currentData set to a DynamicTopicListBean first. I'm leaving that as is. StatusAdapter stays raw here, not generic like SearchResultAdapter. I should check for callers that rely on getItemCount returning only the data size. A test should check a count of 0 before the first load, the summed size after two appended pages, and that each row's binding is flushed when it is bound.